An item set placed on the artisan table never dismantles back into its pieces. The recipe rejects it whenever the grid also holds empty slots, and it almost always does. Players who assemble a set have no way to get the individual pieces back, so that path has to work.

ItemSetDismantle.getResult requires `items.size != 1` to be false. It then takes `items.first()` and checks that it is the item-set item. The items list probably holds every grid slot, empty ones included. If so, the size is rarely exactly 1 and the first entry may be an empty stack, so the recipe returns null. I'll filter out empty stacks first and require exactly one non-empty stack. The rest stays as it is: that stack must be ItemLibrary.itemSet and carry a "setName" tag naming a known entry in ItemSets.

ItemSetAssemble has the same weakness in findMatchingItemSet, so I'll filter empties there too. Otherwise assembly could fail for the same reason, and dismantling could never be tested. Filtering is cleaner than trying to trim the grid to its occupied slots. A test should place all seven common pieces and assemble them into a single item set. It should then dismantle that set and check that exactly the original pieces come back.